The store room currently opens with only a lone back button in its corner; the ball menu the room exists for never appears. Players entering the store room should see that menu: its own back button, two category tabs, and four item panels per category laid out in a two-by-two grid, each panel showing its item's texts. On entry the first category should be selected, with its tab pressed and only its four items visible. Without this the store room has nothing to choose from.

When the store room's panel (type 64) is created, the level setup only spawns a type 229 child at 20,20, the generic back button. Nothing builds the tabs (263) or item panels (257), so the room is empty apart from that button. I'll give case 64 its own setup routine, like the other room builders in this class, and drop the 229 spawn in favour of the ball menu's own back button, type 410, placed at 50,49. Case 229's own handling probably still serves other screens, so I leave it in place.

For each of the two categories I spawn a tab at x 110 or 480, set its category slot 89 to c+1 and its active slot 92 on, then fire event 21 so it refreshes. Under it I spawn four 257 panels at x 92 or 412 and y 96 or 288, set slot 75 to 4 (the ball menu), slot 77 to the item number 1 to 8, and slot 88 on, and fire event 22 so the texts follow the slots. Each panel has to go into the tab's list in slot 91, because that list is what `_set_category_selected__250` walks. Global 74 holds the chosen category and is set to 1 first. I call the selection routine once per tab, only after all four of its items are in the list. Calling it earlier would meet an empty list and leave stale panels showing. That routine now drives visibility through slot 78 and event 24 instead of plain visibility, so the panels' own event handling needs a look to be sure it shows and hides them.

A test should open the store room from the main menu and wait for level 34. It should then check that there are exactly two 263 tabs, eight 257 panels and one 410 button, that the visible items read 1234, and that item 1's panel shows its expected strings.